In MainActivity, the cached drawer controller is held in a field called `presenter`, but it holds a MainDrawerMenuController and is not a presenter. This misleads anyone reading getDrawerController(). The field's name should say what it actually stores, and behaviour should stay exactly the same.

Today MainActivity keeps a private nullable MainDrawerMenuController in a field named `presenter`. getDrawerController() reads that field into a local. If the local is null, it builds a new MainDrawerMenuController with a MenuActionHandler. It then writes the result back to the field and returns it. The comment inside the method also says the controller is cached "in presenter". So both the field's name and the comment describe a pattern the code doesn't use. I'll rename the field to `drawerMenuController`, which matches its type, and reword the comment to match.

This is a pure rename. The lazy build, the write-back and the return value stay the same. The field is private, so other files can't refer to it. Still, I'll search this file for any other reads or writes of `presenter` so none are missed. No new test is needed. A check that repeated getDrawerController() calls return the same instance would still apply.